Add-ons built on the ZombiesUtils API have no way to react to every server tick. The only tick hook available is tied to a tracked game, so nothing fires between games or before a game is detected. I want a public, registrable server-tick event that fires once per server tick whether or not a game is current. That way mods can count time or do upkeep continuously.

The server tick mixin already increments ServerAbsoluteTicker on every tick, and a comment there notes it counts even with no tracked game. Only after that does it look up the current DefaultGame and, if one exists, drive the game-scoped tick. Callers outside core can hook only that per-game path, so anything that must run between games has nothing to listen to. The cleanest place for a new hook is right after the absolute-tick increment, outside the game null check. That mirrors the ticker's semantics exactly. Folding it into ZombiesTickEvent would change what existing listeners receive, so a separate ServerTickEvent with a no-argument onServerTick callback, following the EVENT/invoker pattern of the other API events, keeps the two concerns apart.

The test in ModsTest should pin down two things. First, ticks fire before any location or game exists: "ping 2" should yield exactly 2. Second, they keep firing one per tick once a game is current: a further "ping 3" should bring the total to 5. I'm extending the existing API test and renaming it to say it covers server ticks too.